The JS handlers in the web core SDK get their resources through separate holder classes such as Colors and Strings, not through the module's generated R class. Image picking and saving should resolve their colors and toast strings from R like the rest of an Android module, so these holder classes stop being needed and resource lookups stay consistent.

Right now ChooseImageHandler imports shop.sdk.web.core.Colors. It reads Colors.transparent, Colors.white and Colors.title_color through activity.getResources().getColor to style the image selector's status bar, title background, title text and button text. SaveImageHandler does the same kind of thing with Strings.part_permission_tip for the denied-permission toast. I want every lookup to go through shop.sdk.web.core.R instead: R.color.transparent, R.color.white, R.color.title_color, and R.string.part_permission_tip. That way the resource IDs come straight from the generated class and nothing has to sit in between. The rest of the builder setup stays as it is: maxNum, pathList and the "/shopSdk/camera" filePath.

The resource names stay the same, so the colors and text the user sees should not change, as long as those entries are defined in the module's resources. I still need to confirm that. Other files that import Colors or Strings probably need the same switch, and then the holder classes can likely go. A build check should show that no references to Colors or Strings are left. A quick UI check should show the selector colors and the permission toast text look the same as before.